Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Button) or (EditText). Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. The lookups should rely on the inferred return type instead.

In CadastroMuralActivity's onCreate, each field gets its view through an explicit cast: buttonGravar and buttonVoltar from btnGravarMural and btnVoltartela, and editTextMural and editTextMural2 from edtNomeMural and edtNomeMural2. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. I'm dropping them here and in the sibling files that follow the same pattern: AlfabetoFragment, QuizSinalCCB, VerMuralActivity and MuralAdapter.

Behaviour doesn't change. If an ID pointed at the wrong widget type, the cast would still fail at runtime, at the same call site through a compiler-inserted cast rather than an explicit one. I'm not converting to view binding, which would touch layouts and build config and go beyond a cleanup. No new test is needed. A build plus a check that the lint warning is gone is enough, and I'd also want to confirm the compile SDK is high enough for the generic signature.